A CIMInstance without an explicit name gets its name from its object path, but the name is frozen the first time it is read. Later changes to key properties leave it stale, so it no longer identifies the instance. A name the caller set explicitly should stay as it is. Separately, setting a property value by name can update an overridden property instead of the one that overrides it.

Right now, when `super.getName()` returns null, `getName` builds `_op` if it is null, from the class name and `getKeyValuePairs()`. It stores `_op.toString()` through `super.setName`. From then on the name is no longer null, so the derivation never runs again. The property-setting loop already clears the cached path and key list when a key property changes, but the name does not follow. To fix this I need to tell a derived name apart from one set by the caller. I'll keep the last derived string in a transient field, `_derivedName`. If the current name is that same object, compared by reference, I rebuild it from `_op`, recreating `_op` if it was cleared. A name set explicitly is a different object, so it stays. The one catch is a caller passing back the exact same String instance; that would still count as derived. The field is transient, so after deserialization a name is probably treated as explicit. I still need to check whether that is acceptable.

In the same loop, a property that has an overriding property should not receive the value. The update should go to the effective property, probably the overriding one elsewhere in `_properties`. I still need to confirm that it is there. Tests should check three things. A derived name changes after a key property changes. An explicit name survives key changes. A value set by name lands on the overriding property and not on the overridden one.